The family cache key registration is written against an unclear builder type, `b_2`, and calls its one-letter method `b`. That makes it hard to read and to extend. It should use the real polymorphic serialization builder for cache keys, so that the registrations say what they do.

Right now `CacheKeyModule.configure` takes a `b_2` from `Yg`. For each of `FamilyDataCacheEntryKey`, `FamilyIdCacheEntryKey` and `FamilyRelationsCacheEntryKey` it calls `b` with the class and its generated serializer. The doc comment says every key type needs an entry here, but nothing in the code says what `b` does or what the builder is scoped to. The `SerializationConfigurer` interface is being defined to take `PolymorphicModuleBuilder<CacheKey>`, so this override has to match that signature, and it can then call `subclass` directly. I could keep a thin wrapper type in place of the builder, but that just moves the unclear name somewhere else, so I'm using the kotlinx type itself.

The three registrations and their order stay the same. Other configurers probably need the same switch, and anything still importing `Yg.b_2` needs a look. A test should build a serializers module through this configurer and round-trip each of the three key types as a `CacheKey`.